When the output options are fetched again after the backend withdraws a choice the user had picked, the create sheet keeps that stale choice. It shows as a bare key that is not in the list. The sheet should fall back to the first option still offered, so a submission goes through without the user having to re-pick.

Right now OutputCreateViewModel sets each selection with `current.docTypeKey ?: docTypes.firstOrNull()?.key` when the options load. The same pattern covers length, language, image style and ratio. A kept key wins whenever it is non-null, even if the fresh list no longer has it. So after the backend rejects "summary" as not an offered type, the refetch leaves "summary" selected. The UI shows it raw because there is no label to match it to, and the user has to open the sheet and choose again. The fix is to keep the old selection only if some option in the new list has the same key, and otherwise take the first option. I'll put that in one small helper and use it for all six fields across the document and image loaders, so the rule can't drift between them. The comment in the image loader needs updating to say a choice is kept "while it is still offered". An empty list now gives null, which today happens only when nothing was already chosen.

The existing CreateOutputTest now walks through the workaround. It opens the sheet, checks that "Summary" is gone, and picks "Report" by hand. It should instead pin the new behaviour. After the "is not an offered" error, "Report" appears without any interaction, and submitting records `docType` "report". The `assertFalse` import goes once nothing uses it.